The broadcast write screen can only mention someone when another screen opens it with a user already chosen. Opened on its own, from the mine screen, there is no way to @ a user at all. I want the @ button on the write screen to open a picker of my fans and follows, the same lists and letter index the friends screen has. The user I tap should be mentioned at the front of the broadcast, and whatever I have already written must stay after the mentions. This matters because broadcasts are meant to reach people, and mentioning should not depend on how the screen was opened.

Today `initViews` in MineWriteBroadCastActivity reads "at_nick" and "at_uid" from the opening Intent. When a nick is there, it builds a UserInfo, adds it to `mentionedUsers` and assigns `prefixText = "@" + nick + " "`. The setup code that wires the click listeners then writes `prefixText` into `contentEditText`. So a mention happens once, at start, and only through the Intent. I find no listener on `broadcast_at_btn` in this activity, so the button does nothing here, and I need to confirm that the layout really carries that id.

I'll register the button alongside the emoji button. In `onClick` it starts the new picker with `startActivityForResult`, request code 1. The picker hands back the same two extras, "at_uid" and "at_nick", so I don't have to write the parsing a second time. In `onActivityResult`, on RESULT_OK, I `setIntent(data)` and call `initViews()` again, and the single path that turns extras into a mention serves both cases. For that to work, the assignment to `prefixText` has to become an append. A second pick then adds "@nick " after the first one. With plain assignment it would drop the earlier name from the text while the user stayed in `mentionedUsers`. This relies on `initViews` only reading the Intent and touching no views. The view setup, including `setText(prefixText)`, lives in another method, which I don't rerun.

Keeping the typed text is the fiddly part. Before calling `initViews`, I take the current text and strip `prefixText` from its front if it still starts with it. Afterwards I set the text to the new prefix plus that remainder. If the user has edited inside the prefix, `startsWith` fails and the whole text is kept after the new prefix. That can duplicate a name, but it loses nothing. A cancelled picker returns a result other than RESULT_OK, and nothing changes. I don't check the request code, since this screen starts no other activity for a result. `initViews` already ignores a result without a nick.

The test should drive the whole path without faking the extras. It serves a follow list with amy and bob and opens the write screen from the mine screen. It clicks @ and builds the picker from the started Intent, switches to the follows page, touches B on the side bar and checks the selection lands on bob. Then it taps bob's row, asserts the picker finishes, and feeds its result back to the write screen. The existing broadcast and cooldown checks then run with bob mentioned. To reuse the side-bar touch and the follow records from FriendsJobsTest, both become public static helpers.